The page-change listener in PKRankContainerFragment overrides onPageScrolled and onPageScrollStateChanged with meaningless parameter names like i, v and i1. Readers cannot tell what each argument means. The listener should use descriptive names that match ViewPager's documented callback signature.

The fragment attaches an anonymous ViewPager.OnPageChangeListener to pk_rank_view_pager. onPageScrolled and onPageScrollStateChanged are empty, and their parameters are named i, v, i1 and i. onPageSelected already uses a meaningful name, position, which makes the other two overrides look inconsistent. In Kotlin, differing parameter names on overrides draw no IDE warning here, because ViewPager's listener is a Java interface and named arguments cannot be used with Java methods. I'm renaming them to position, positionOffset, positionOffsetPixels and state. These match the names ViewPager's listener interface uses, so the meaning is clear without opening the docs.

This is purely cosmetic. Both bodies stay empty, the types are unchanged, and onPageSelected with its AppMethodBeat tracking is left alone. The other PKRankContainerFragment, which builds the same listener through requireView(), has the same problem with p0, p1 and p2, so I'm renaming it identically to keep the two consistent. I'm not switching to SimpleOnPageChangeListener, because I want to keep the edit minimal. No test is needed beyond confirming that both files still compile.